When a track's info is requested, this activity runs its info lookup through callbacks written inline in its dialog-preparation code. Standalone callback classes (Audio466785$16 to $19) exist for the same steps, but they reach the activity through static helpers rather than through the activity itself. The result is two copies of the same flow that can drift apart. The activity should use the standalone callbacks as its only implementation. Those callbacks need to be able to end the lookup, open the info dialog scrolled to the top, and show the track info on the activity directly.

Today, when the progress dialog is being prepared and a track is selected, the activity builds its callbacks inline. For a stream with a new URL, an anonymous TrackMetadataCallback goes to DownloadHelper. On success it calls showTrackInfo, and on failure it records lastBadUrl and shows TrackMetadata.none(). Local items get an anonymous TrackInfoTaskCallback. A remembered bad URL posts a Runnable that removes the progress dialog and calls showTrackInfo(item, null), which posts a second Runnable. When there is no item, another Runnable just removes the dialog. showTrackInfo is private, nulls metadataTask and pendingItem itself, and sets trackInfoScrollY inside its posted Runnable.

The standalone classes already cover these steps, but they call Audio466785.showTrackInfo(owner, …), hideTrackInfoDialog, prepareTrackInfoDialog and refreshTrackInfoViews as statics. The activity would have to carry extra static plumbing that duplicates its own logic. I would rather give the activity small package-visible instance methods and have the callbacks call them on owner. These are one method that drops the task and pending item, and one that resets the scroll. showTrackInfo moves from private to package-visible and uses both. The sibling activity gets the same shape, so the two stay aligned. Keeping the inline classes and deleting the standalone ones would also remove the duplication. However, the standalone $17 and $18 already fill every field, including trackInfoShoutcast, and that fuller version is the one worth keeping.

Some edge cases need care. The failure path must still record the bad URL, so I need to confirm that $16's onError sets lastBadUrl and shows empty metadata as the inline code did. DownloadHelper now receives a ResultFetcher.ResultListener, and $16 passes a ResultItem to showTrackInfo, whose parameter is a TrackMetadata. Those types still need a look so that everything compiles. The remembered-bad-URL path changes from a double post to a single Runnable that fills the fields itself. It must still remove the progress dialog first and clear the lookup state. The callbacks use the literals 3 and 2, which are probably PROGRESS_DIALOG and INFO_DIALOG, and I need to verify that.

The refreshTrackInfoViews calls go away because the info dialog's onPrepareDialog probably binds the fields to its views. I need to check that path so the dialog doesn't open with stale text. Inside the prepare method, "this" now refers to the activity, not to an anonymous class, which is what the new constructors expect.

A test should pin down the following. After any lookup ends, pendingItem and metadataTask are null, so cancelling or recreating the activity does not restart the lookup. The info dialog opens with scroll position zero. On failure the URL is remembered, and the next request for it skips the network. The progress dialog is removed before the info dialog is shown.